The index city callback still implements the old onSuccess method and calls the fragment's requestData after a city is resolved. The callback contract now expects onResult, and the fragment now reloads through initData. The callback needs to follow both so it compiles and keeps loading data once the city id is known.

SrvIndexCityCallback implements ResultCallback<Long> and overrides onSuccess. A positive cityId is set on the fragment, passed to mNetClient.setCityId and saved via AppPrefs.saveCurrentCity, and then fragment.requestData() runs. Any other value opens gotoCitySelectPage. The success method on ResultCallback, and on TripleCallback too, is being renamed to onResult, so this override would stop matching. Every other callback in this change except RefundCallback gets the same rename. RefundCallback also switches from requestData to initData, so the fragment's reload entry point is probably initData now.

I'll rename the override and call initData. I'll leave the branch on cityId > 0 and the setCityId and saved-preference order as they are. Zero or negative ids still go to city selection. I should check that initData exists on the index fragment and still requests data after the city state is set. I also need to find any remaining onSuccess or requestData callers. A test should confirm that a positive id updates the net client and prefs before initData runs, and that a non-positive id triggers only city selection.